Realtime tracking has to move to the newer Adjust SDK, where the old startup, enable/disable and log-level calls are gone. The app-wide `Tracking` contract changes with it. Start-up now takes a base URL and an internal-user flag and is called `initialize`. The event flow becomes a property. `track` must accept a null event and do nothing with it. `setUserAttribute(key, value)` now sets a boolean Firebase user property. The realtime implementation has to fulfil this contract. Consent handling and the "only handled events reach the flow" rule must keep working, so observers and tests still see exactly what was really tracked.

Today `RealtimeTracking` does its setup inside `setUserAttribute(environment, isTest)`. There it builds an `AdjustConfig` with sandbox or production and a verbose or suppressed log level, then calls `Adjust.onCreate`. It configures the retail media tracker with `RetailMediaApiImpl(environment)` and launches a consent collector. That collector stores the analytics consent and calls `Adjust.setEnabled` from the Adjust consent entry. `track` launches a coroutine and asks each tracker whether it handled the event. For Adjust it checks `Adjust.isEnabled()` synchronously. Only events that come back as handled are emitted to `events`. The event flow is exposed through `getEventFlow()`.

The newer Adjust SDK breaks several of these calls. Start-up becomes `initSdk`. The log level constant is spelled `SUPPRESS`. Enabling is split into `enable()` and `disable()`. `isEnabled` no longer returns a value; it takes a context and a callback. The Java application class needs the same `initSdk` switch and should be checked. On top of that, the `Tracking` interface is being reshaped. Setup moves to `initialize(baseUrl, isInternalUser)`, with `baseUrl` passed to `RetailMediaApiImpl` and `isInternalUser` choosing sandbox and verbose logging. `eventFlow` becomes a property. `track` takes `Event?`. `setUserAttribute(key: String?, value: Boolean)` takes on the meaning of a user property, which I map to `Firebase.analytics.setUserProperty` with the boolean as a string. A null key is simply ignored.

The asynchronous `isEnabled` is the interesting part. I could cache the consent flag from the collector, as the Firebase branch already does with `analyticsConsented`. But the existing comment says the Adjust branch reflects the last `setEnabled` call from the consent collector. Asking Adjust keeps that true as long as nothing else toggles it. Because `track` already runs inside `scope.launch`, I can wrap the callback in `suspendCoroutine` and resume with the result. The `when` expression then keeps its shape. One edge case: if the SDK never calls the callback, that launched coroutine stays suspended and the event is never emitted. It does not block the caller, though. A callback that fires twice would make `resume` throw, so I rely on the SDK calling it once.

Other branches have to follow the interface changes too. `DorsalinTrackingEvent`'s tracker probably now returns a `Result`, so I reduce it with `.isSuccess` to keep the Boolean contract. The Firebase event parameters no longer seem to arrive as the map type `toBundle()` expects, probably because their value type was widened. I cast to `Map<String, Any>` under an unchecked-cast suppression. A parameter map holding null values would still reach `toBundle()`, and that needs a look. Once `Event` is no longer matched exhaustively, the `when` needs an `else -> false`. Unknown event types then are reported as not handled and are not emitted. A null event returns before any coroutine is launched.

Callers elsewhere also need updating. The old `setUserAttribute(environment, isTest)` call sites must become `initialize`, and `getEventFlow()` users must read `eventFlow`. The retail-media and product-ad helpers turning into `Tracking` extensions is part of the same reshaping. `event.toSdkEvent(environment)` in the Adjust branch still refers to `environment`, which is no longer the setup parameter's name. I need to confirm what it resolves to, probably a class property.

Tests should pin down several things. A null event emits nothing. An Adjust event is emitted only when the `isEnabled` callback reports true. A Firebase event is emitted according to the stored analytics consent. A Dorsalin event follows the success of its `Result`. An unrecognised event type is not emitted. `setUserAttribute` forwards "true" or "false" and ignores a null key. `initialize` with `isInternalUser` selects sandbox and verbose logging, and otherwise production and suppressed logging.